When a Signature object is used without having been created through getInstance, its key algorithm field can be null. In that case the sign and verify paths fail with a NullPointerException. The intended result is the toolkit's own "The signature object is not created by getInstance." error.

Three methods in Signature check _keyAlg before they do any work. The first has no digest name, the second takes both priKey and pubKey, and the third takes pubKey. Each check calls _keyAlg.length() == 0 to detect an object that getInstance did not set up. That guard only works when the field is not null. If _keyAlg is still null, length() throws a NullPointerException before the meaningful DSToolkitException can be raised.

I will make each guard test for null first, then for an empty string, and keep the same message. Moving the check into a helper or changing the field's default would also work. The narrower guard keeps behaviour identical for the empty-string case and matches the same fix being applied to _ip in CertIssue, CertUpdate and CertRevoke. The checks for null keys still come before it, so their order and messages stay the same. A test should build a Signature whose _keyAlg is null and call each of the three methods. It should expect the DSToolkitException message, not an NPE. It should also confirm that an empty _keyAlg still raises the same error.